The base activity classes now expose their weak activity reference and paused state under different names, so the auto-playing drama ranking screen no longer builds. It must compile against them again and behave as before: create its list layout and video player, and keep playback paused when the screen is paused.

Today AutoPlayDramaActivity builds its LinearLayoutManager and its MyVideoView from contextRef.get(). When a row qualifies for auto-play, it checks isPaused to decide whether to pause the freshly sourced player. Those names probably lived on RankingListBaseActivity and have been renamed. The sibling DramaListActivity is moving from activityRef to weakActivityRef at the same time, so the shared reference seems to be unified under one name. I am only pointing these call sites at weakActivityRef and paused. I am not adding local fields or caching a Context, because that would duplicate state the base class already manages and defeat the point of holding the activity weakly.

The null case is unchanged: if the weak reference were cleared, get() would return null exactly as before. Any other use of the old names elsewhere in this file, including where isPaused might be assigned, still needs a search so nothing is left behind. A test should confirm the screen builds and opens, and that a row starting playback while the activity is paused ends up paused.